The settings screen's option to skip test tutorials has no test coverage. I want a test proving that turning the switch on in the settings dialog both saves the skip preference to the session and updates the settings screen's description to say tutorials are skipped. That guards the behaviour against regressions.

The settings job tests cover pairing the dongle and sharing logs, but nothing checks the tutorial-skip setting. Tapping cardViewSettings probably opens a dialog that holds a switch, switchSettingsState. Toggling it should set the session's skip-tutorials flag and change tvSettingsSkipDesc on the settings screen. I plan to drive it the way a user would: click the card, take the dialog from ShadowDialog.getLatestDialog(), and call performClick on the switch. I don't want to set the session flag directly, because that would skip the path through the dialog that I'm trying to cover.

The test needs to check two things. First, session.getIsSkipTestTutorials() is true. Second, the description text equals the tutorials_skipped string. Checking the text catches a UI that saves the preference but never refreshes its label. I cast the view to SwitchCompat, so I need the support-library import. The test assumes the switch starts off in a fresh session. I still need to confirm that FreshProcessState or the test setup actually resets it.